Field read-only flags across the resource group and topology node code use the bare number 7L. This makes the intent unclear and the code fragile. I want the framework's named read-only constant used everywhere, with behaviour unchanged, so readers can see at a glance which flag is being toggled.

In ResGrpMbo, once a group is saved (not toBeAdded), the code makes PMZHBRESGRPNUM read-only by calling setFieldFlag with the literal 7L. That keeps links that refer to the group by number valid. The same literal shows up in ResGrpCICRlnMbo and in the FldTopologyNode* domain classes, which lock or unlock the cardinality and selectable fields. A reader has to know that 7 means read-only, and a typo in a raw number would pass unnoticed. The fix is to import psdi.mbo.MboConstants and pass MboConstants.READONLY. This assumes that constant equals 7L, which I probably should confirm in the framework before relying on it.

I'm leaving other literals alone, such as the 11L access modifier passed to setValueNull. Only the read-only flag gets this treatment, to keep the change narrow and easy to review. The true/false arguments and the surrounding conditions stay exactly as they are. A test should check that a saved group's number field is read-only and that a new group's field is editable.